The email notification settings screen reads the user's email preferences and theme through older accessors on the account and theme settings. Other screens resolve the app theme in different ways: some call getThemeResId(), some getStyleRes(), and the What's New list even goes through the UI settings. A theme choice should look the same on every screen. The email toggles should start from, and compare against, the same stored values the rest of the app uses. This screen and its sibling notification and changelog screens need to read these settings through the settings' current shape.

Today UIModel takes its initial toggle states from accountSettings.isGeneralEmailEnabled() and isNewDevicesEmailEnabled(). Each toggle's change handler returns early when the new value equals the value from those same getters. That guard is what stops a failure revert from sending a second request. In onCreateView the inflater is cloned with a ContextThemeWrapper built from themeSettings.getTheme().getThemeResId(). The notification fragments and the What's New adapter do similar things, through getThemeResId(), getStyleRes() or uiSettings. So the style is resolved in at least three ways.

I'll move the email reads to the emailNotificationEnabled and emailNotificationNewDevicesEnabled properties on accountSettings. I'll resolve the theme through themeSettings.currentThemeObject.defaultStyle here, in CustomizeNotificationFragment, in NotificationPreferencesFragment, and in WhatsNewAdapter. The adapter then reads the same themeSettings source as the fragments, not uiSettings. I could add compatibility wrappers with the old method names. But that keeps two spellings of each setting alive and leaves the theme lookup split, so I'd rather update the callers directly. Other callers of the old accessors probably exist elsewhere and still need a look.

The delicate part is the early-return guard. It only works if the property reflects the value that the update calls write, including after a failed request is reverted. If the property were cached or read from a different store, a revert could either send a duplicate request or skip a real change. The model is still built in onCreateView, after the settings are readable, so initial values don't change order.

A test should check three things. Each toggle starts from its stored property. Setting a toggle to its stored value triggers no update request. A failed update resets the toggle without issuing another request. A simple check that the inflated views use currentThemeObject.defaultStyle would guard the theming.